On the sounds screen, when the saved page is the first animal, the first swipe plays no sound. Only the second page change does. Any saved page should open silently, and every page change after that should play the animal's sound. Three smaller faults come with this. Each sound leaves a spare media player behind that is never freed. The file written to the sounds folder is not closed if writing fails. When setting the wallpaper fails with an exception that has no message, the user sees an empty error instead of something that names the failure.

The page listener in `SeslerFragment` treats its first call after the view is built as setup. It saves the index and updates the counter, then arms `skipNextPageChange` and returns without playing. That only works if restoring the saved page actually fires a page change. `pager.setCurrentItem(selTab)` fires one when `selTab` is non-zero. With a saved index of 0 the pager is already there, so nothing fires, the flag stays unarmed, and the user's first real swipe gets swallowed. The simplest fix is to arm the flag right after the restoring `setCurrentItem`. For a non-zero page the listener has already returned silently, so setting it again changes nothing. For page 0 it makes the next change audible. The `TabSelectRunnable` 100 ms later selects the same page, so it should fire no change and play nothing. I'd rather do this than drop the first-call skip, because restoring page 41 must still stay silent. The listener comment needs rewording to match.

In `Listen`, `player` starts as a `new MediaPlayer()` and is then overwritten by `MediaPlayer.create` for the matching index, so that first instance is simply dropped without `release()`. I'll keep a reference to it and release it whenever `player` ends up being a different object. I compare by identity rather than restructuring the long if/else chain.

The copy to the sounds directory opens a `FileOutputStream` and closes it only on the success path. If `write` throws, the stream stays open. Try-with-resources fixes that and keeps the existing catch blocks as they are.

The wallpaper task stores `ex.getMessage()` in `wallpaperError`, and an empty string means success to `onPostExecute`. An exception with no message, such as a bare `SecurityException`, leaves the user with nothing useful to read. Falling back to `ex.toString()` gives the class name.

Tests should cover each fault:
- Opening on page 41 and idling past the delayed reselect leaves `player` null.
- From page 0, the first `setCurrentItem(4)` plays the timsah sound and shows "5/90".
- A shadowed `WallpaperManager` whose `setResource` throws a message-less `SecurityException` makes the dialog report "java.lang.SecurityException" and closes the progress dialog.